When the billing holder connects a new client while an earlier client is still held, the old client is just overwritten. It is never ended, and any purchase still waiting on it never gets a result, so callers hang. A replaced client should have its connection closed, and its waiting purchases should fail with a clear "client replaced" error.

Today `connect` takes the lock and returns the in-flight attempt if `currentAttempt` is set. Otherwise it builds a new `ConnectionAttempt` and calls `setClient(newClient)`. Whatever `client` held before is dropped: it is not ended, and pending purchases bound to it stay unresolved. I'll read the previous `client` into a local while still inside the lock, so the swap and the capture are atomic. After leaving the lock I call `endConnection()` on it and `failPending(replaced, …)` with a replacement error. That work stays outside the lock on purpose, because ending a client and completing callbacks can run listener code or re-enter the holder. Holding `lock` there risks deadlock or stalls.

There are edge cases. On the first connect `replaced` is null, so there is nothing to do. If the caller passes the same instance again, ending it would break the new connection, so I skip when `replaced == newClient`. The early return for an in-flight attempt means no replacement happens in that path. `failPending` is keyed by client, so it should only fail purchases tied to the old one; that still needs a look. I'm also noting on `seenProductIds` that each fetch starts it empty, to match the fetch dispatch clearing it. A test should connect successfully, register a pending purchase on that client, and connect a fresh client. It should then check that the old client is ended and that the purchase received a failure carrying the replacement error.